The code that shows the image picker drives its fragment transaction through methods with unclear names, so nobody can see that it replaces the content view with the picker fragment. It should read as a plain Android replace-and-commit, like the crop, preview and filter screens. The collector should also take the activity type that actually hosts it.

Today `collect` listens to `activity.viewModel.events()` and calls `showPicker`. `showPicker` looks up an `ImagePickerFragment` by its canonical class name, or creates a new one, and sets the arguments on it. It then calls `IconCompatParcelizer()` on the fragment manager, and `read(android.R.id.content, fragment, tag)` and `AudioAttributesCompatParcelizer()` on what that returns. From their position and arguments, these are probably begin, replace and commit, but the names hide that. I'll write it as `beginTransaction().replace(...).commit()`. I'm choosing replace over add, which the crop, preview and filter flows use, because the comment promises one instance per tag. The call never added a back stack entry, so the picker stays off the back stack. I'm also changing both parameter types to `getMentionTranslateInfo`. I still need to check that this type exposes `viewModel` and `supportFragmentManager`, and that every caller passes it.

One edge case: when the fragment is reused, setting `arguments` on an instance that is already added may fail after state is saved. That needs a look. A test should confirm three things. After one event, exactly one `ImagePickerFragment` sits in `android.R.id.content` under the tag. The back stack does not grow. A second event reuses that instance and does not stack a new one.